When earlier storage slots are full, shift-clicking an item from the player's inventory into the server storage GUI skips the empty grid slot 52 and fills a later slot first. Items should go into the first empty storage slot in grid order, so the storage fills predictably.

In ServeurstorageguiGui's container, each storage SlotItemHandler is put into customSlots and also added to the container's slot list through func_75146_a. Slot 52 (at x 118, y 64) is added after slot 61 instead of between 51 and 53. The existing test only checks that a shift-click lands in storage slot 0, so it never reaches that part of the grid. Quick-move probably walks the container's slot list in order, so once 0–51 are full an item goes to 53, not 52. I'll add slot 52 right after 51. That is simpler than rewriting the quick-move logic to sort by handler index. The number of slots stays the same, so the player-inventory index 159 the test uses should not move. Slots 53–61 do each shift one place in the container list, though, so any code that uses raw container indices for them still needs a look.

The test should fill storage slots 0–51 with FireballItem stacks before the shift-click of the hotbar stack (container index 159). It should then assert that the hotbar slot is empty and that slot 52 holds the 5 items. The assertion message should say it is the first empty storage slot of the grid.